When the server version is switched again while a config request is still in flight, the saved "base_url" can name a different server than the configs that were just stored. The saved URL should always be the one those configs were fetched from.

Today the config request builds its URL from mCurrentVersionBaseUrl. When the response arrives, the map callback saves rsp.getServerConfigs() and then writes mCurrentVersionBaseUrl again under "base_url". The callback runs later, asynchronously. If another switch changes the field in between, the configs from server A get stored next to server B's URL. The pair is then inconsistent, and the next launch probably trusts a cache that belongs to another server.

My fix is to read the field once, into a local captured before the request starts. I use that local both to build the request URL and in PrefTools.putString, so the saved URL is always the one that was actually asked. I could instead re-check the field inside the callback and drop stale responses, but that throws away valid configs and changes behavior more than needed. The else branch that loads the cache is left as it is. A test should change mCurrentVersionBaseUrl after issuing the request but before the response, then check that "base_url" holds the original URL.